The ReportV3 reporting helpers are hard to read because of their placeholder names. Values pulled from device maps are called source1 through source4, the outgoing payload maps are called map1, and several public report methods take a boolean named just s. Callers and reviewers cannot tell what that flag means. This matters most for reportVoiceBroadcastClick, where the flag is inverted into is_guided. I want these names to say what they hold, so the reporting code can be checked against the event definitions. Reported keys, values and event names must not change.

ReportV3 builds analytics payloads from device state. In reportConnectResult and the scan-result method, it reads entries out of device.getMap() and connectableDevices.getMap() into locals named source1, source2, source3 and source4. It then narrows each one to a String, falling back to "" when the entry is not a String. The same method reads "connect_id" into source4 and assigns it to recordId, and the disconnect method does the same. The disconnect and wake-up methods collect their outgoing key/value pairs into a HashMap named map1. The intelligent-scene and voice-broadcast methods each take a boolean parameter named s. All of this works, but none of the names carry meaning. The numbering also breaks down: the disconnect method has a lone source4 with no source1 to source3 next to it, which makes a reader wonder what was dropped.

The real trouble is the boolean s. For reportIntelligentSceneAmState, reportIntelligentScenePmState, reportVoiceBroadcastLowPowerState and reportVoiceBroadcastSpeakingTimeState, s is an on/off state that becomes 1 or 0 under "status". For reportVoiceBroadcastClick it means something else. VoiceBroadcastPresenter passes the "from_guide_dialog" intent extra, and the method sends it inverted as "is_guided", where true becomes 0 and false becomes 1. With one shared name a caller cannot tell these apart. So I'll call the state parameters isOpen and the click parameter fromGuideDialog. The existing comment already points out the inversion; the name will now say what the input is. On the caller side, the presenter's local is spelled formGuideDialog, and I'll fix it to fromGuideDialog so both ends use one term.

For the map reads I'll name each local after the key it comes from: connectModeValue, subTypeValue, scanIdValue, scanModeValue and recordIdValue. The "Value" suffix keeps them distinct from the String variables they are narrowed into, such as connectMode and scanId. Reusing the bare field names would clash with variables already declared in the method. For the outgoing payloads I'll use ext in the disconnect method, because that method already has a local called map from device.getMap() in the same scope. The wake-up method has no such local, so there the payload can simply be map, matching the other report methods that already use that name. I considered one helper that reads a String or "" from a map, which the repeated instanceof pattern invites. I'm leaving that out: it changes structure rather than naming, and I want this to be purely a rename that is easy to check.

Behaviour must stay identical. Every key string, event name such as "DISCONNECT", "AWAKE" and "STATE", and module string stays the same. So do the 1/0 mappings, including the inverted is_guided. The "" fallback for non-String or missing entries also stays. Parameter names are not part of the Java call signature, so the public methods stay source-compatible. I still need to check the callers of the scene and broadcast-state methods for locals that would read better renamed too, though nothing forces that.

Inside each method I have to catch every use. If I miss one reference to source4, map1 or s, it will not compile, so the compiler will catch leftovers. The scope conflict in the disconnect method is the one spot where a careless rename to map would shadow or redeclare a variable, which is why it gets ext.

Any tests should pin down the payload contents. For each renamed method, the reported map should contain the same keys and values as before. That includes "connect_id" being read from the device map and reported back under "connect_id". It also includes is_guided being 0 when fromGuideDialog is true, and status being 1 when isOpen is true.